The goods report screen has two behaviours that nothing guards. When a shop owner switches to a custom date range with no sales, the screen should show its empty state, with no category rows and a total of ￥0.00. The previous range's rows and takings must not linger. On a device whose locale writes decimals with a comma, the category and brand pie shares and the tag scale must still be correct. I want job-level tests that pin both behaviours, so a regression in either shows up before a shop owner sees wrong figures.

The job test class already covers the goods report: it signs in a shop, seeds sales through `sold` and `product`, opens `ReportFormActivity` and reads the rows, shares and totals back from the screen. What it does not cover is moving from a range with sales to one without, or running the whole report under a non-English number format. Both are places where stale or misparsed state could easily slip through.

For the empty range, I seed one sale of today, two cat food at 88.0. I open the report and choose the custom radio, `rb_reportForm_custom`, then wait until `tv_report_product_sum` reads ￥176.00, so I know data has been drawn once. Opening the range picker is awkward. The date bar `ll_rst_date` gets no click listener from its binding, so performing a click on the view would do nothing. Instead I walk the support fragment manager, find the attached `ReportProductsFragment` and call its `onClick` with that view directly. That is the route the app really uses. Then I reuse `CapitalFilterJobTest.pickRange` to choose ten to five days ago, which holds no sales. The test waits for `tv_report_product_no_data` to become visible and then asserts that the category list has no texts and that the sum reads ￥0.00. That pins both halves: the rows are cleared and the takings do not carry over.

For the comma locale, I need a shop where shares are not trivially 100%. I seed cat food that sells 2 × 88 with a tag and a brand attached, plus a grooming product that sells 1 × 60. That gives 176 of 236, so the first slice of the category pie should be 74.58. The brand pie lives inside `layout_rp_brand` under the same chart id, so I look it up from that container. It may load later, so I wait until its data is non-null before asserting the same 74.58. I suspect the code formats shares to a string and parses them back. Under German formatting that would probably break or drop the fraction, so I assert the entry's Y value with a small tolerance rather than any label text.

The tag scale splits the total into fifths. I expect `tv_rp_rate_6` to read 236,00 and `tv_rp_rate_2` to read 47,20. Asserting both the top and the first step checks that the arithmetic survives the locale, not just the formatting. The sum view should show ￥176,00. That checks the display does follow the locale, and it is also my signal that the report has loaded.

`Locale.setDefault` is global and would leak into every later test in the run. So I capture the current default first and restore it in a `finally` block. The activity is launched only after switching, so its formatters pick up Germany from the start. Each test signs in with its own phone number and shop name so the backend data does not collide with other tests.

The only supporting changes are imports in the test file: `View` for the visibility check, `ReportProductsFragment`, MPAndroidChart's `PieChart` and `Locale`. No production code needs to change for the tests to compile.